The preview helper object that holds the sample invoice composable exposes it under the name `lambda_1`, along with a `getLambda_1()` accessor. The name says nothing about what it draws: sample invoices parsed from an embedded JSON string for the preview. Anyone reading the preview code or calling it from elsewhere has to open the object to see what it does. I want this member and its accessor to have names that describe their content. Every caller, including the invoice preview function, should keep working, and the rendered output should not change.

Inside `InvoiceLambdas`, a `@JvmField var` of type `@Composable () -> Unit` builds an invoice list from a hard-coded JSON string. The string holds two invoices for sales id V1303630: a credit of -17.61 and a matching invoice of 17.61. It parses only when the string is not empty, inside a try. An internal `getLambda_1()` returns the same lambda. The name `lambda_1` is unclear and describes nothing, so the fix is purely about naming.

I'm renaming the field to `sampleInvoices`, matching the comment above the object, and the accessor to `getSampleInvoices()`. I considered turning this into an ordinary `@Composable fun` instead of a mutable lambda field. That would be a larger structural change, and it would alter how `@JvmField` exposes the member to Java. So I'm keeping the shape as it is: still a `@JvmField var` of the same type, with only the names changing. Because the field is `@JvmField`, Java callers see the field name directly, so any Java reference would also need updating. I should search the whole project for `lambda_1` and `getLambda_1` in both languages, and probably in any reflection or string-based lookups too.

The known caller is `InvoicePreview`, which calls `InvoiceLambdas.lambda_1()` inside a white `Surface`. It needs to switch to `sampleInvoices()`. The JSON, the parsing and the rendering stay untouched. There is nothing behavioural to test. A successful build, plus the preview still showing both invoices, is enough to confirm the rename is complete.